A few spots in the game scene and facility code put a value in a throwaway local variable and use it just once on the next line. Examples are the background index, the last car-producing slot, the reverse time for the first item, and the facility frame index. The code should pass these values straight to where they are used, with no change in behaviour. That makes the logic easier to read and keeps the existing comments next to the calls they describe.

In GameScene, `bgIndex` holds `GameUtil.getBackgroundNumber(stage)` only to pass it into `setBackground`. `tmp` holds `getLastSlot(true, 0)` only to index `mCarProducingMap` and set that slot to false. `reverseTime` holds `mCarProducingInterval * 5L`, split across two lines, only to pass to `mUIBar.getTimer().reverse`. Facility does the same with `index` before `mImage.setFrame`. None of these locals is read again, so inlining each one keeps the order of evaluation and the values the same. In the slot code, `getLastSlot` still runs before the write to the final slot, so the case where the final slot already produces a car still clears it and then sets it again. The `5L` literal stays, so the multiplication is still done in long arithmetic.

I prefer inlining over giving the locals better names. Each value is used once, and the comments above the slot and timer sites already say what those values mean. The comments should stay next to the calls they explain. Tests need no change because behaviour is the same. Existing tests covering the car-slot rearrangement and the first item's timer reverse should still pass.